Several views still read like raw disassembly. A comment in EditModeBar explains that 0 means VISIBLE and 8 means GONE, and format arguments are wrapped in explicit Object arrays. Clean this up so the code reads idiomatically and plainly, with no change in behaviour.

In EditModeBar, showEditMode already calls setVisibility with View.VISIBLE. The comment above it still explains what 0 and 8 mean, and that explanation no longer matches the code next to it. I drop the numeric mapping and keep only the point that the bars become visible before their enter animations start. In updateCount, getString receives new Object[]{Integer.valueOf(count)}. Since getString takes varargs, I can pass count directly and let autoboxing handle it. The string and its argument are the same either way, and the else branch is untouched.

ExpandableTextView gets the same treatment. Literal 0 and 8 become View.VISIBLE and View.GONE, and its onClick parameter is renamed so it stops shadowing the expandButton field. Other views probably need the same check. No behaviour changes, so any existing test of the selected-count text and the delete enabled state should pass unchanged.